The module service interfaces, including IShareService, still extend the old IModuleApi base type. Every service API should extend the framework's service base type, IService, instead. This keeps the whole set consistent so services are declared and looked up through one common contract.

IShareService currently extends IModuleApi from com.bytedance.melbevia.framework.module.spi. The sibling service interfaces (udp, upgrade, gameinfo, download, database, crash and others) are moving to IService in the same package. Some of them also come from the older com.bytedance.ttgame package. If share stays on IModuleApi, it is the odd one out and could drop out of any registry or lookup keyed on IService. The fix here is small. I swap the import and the extends clause, and leave the share methods, the deprecated shareContent overload and the class comment about forwarding onActivityResult untouched.

I still need to check whether IService declares anything IModuleApi did not. If it does, the share implementation needs those members. Callers that cast to or look up IModuleApi still need a look too. Other files change alongside this one. A test should confirm IShareService is assignable to IService and still resolves through the service lookup.